Several activities hold misleading names that seem to have been carried over from other screens. The "we offer" select-all screen keeps its static self-reference in a field called productView. Its grouping routine calls each category "movie", calls the grouping key "condition", and calls the list of names "productLists". The contact screens have the same problem, with names like productView, productSpecification, company and message1. This makes the code hard to read and easy to misuse. Rename these so each name says what it holds. Behaviour must not change in any way.

Today WeOfferSelectAll stores itself in a public static field named productView right after getIds runs. saveProductList clears Util.groupedHeaderList and walks Util.headerList, naming each element movie. It turns movie.getCategoryid() into a string key called condition. The first time a key appears, it adds the category name to a local productLists list and puts fresh ArrayLists into both groupedHeaderList and groupedHeaderListC. It then appends the category and all of its header children under that key. None of these names fit. There are no movies here, the "condition" is really a grouping key, and the list holds category names, not products.

I'll rename the static field to weOfferSelectAll, matching the class, just as ContactUs gets contactUs and ContactUsForm gets contactUsForm. Inside saveProductList the names become category, groupKey and categoryNames. I'm keeping this a pure rename and not touching the logic, even though the code hints at other fixes. categoryNames is filled but never read. groupedHeaderListC is never cleared, so stale keys stay behind. Changing either would alter behaviour, and this work is meant to be only about readability. The existing comments already describe those quirks, and they stay true after the rename.

The rename of the public static field is the risky part. Anything outside this class that reads WeOfferSelectAll.productView will stop compiling, so I need to search the project for references and update them. The ContactUs and ContactUsForm fields need the same search. In ContactUsForm, company actually points at the contact_number view, so it becomes contact_no and message1 becomes message. ProductSpecification's message1 becomes message too. ContactUsForm's class javadoc, which names the static field, also has to change so it stays accurate.

No test is needed beyond a clean build and some manual checks. Opening the we-offer screen should still group duplicate category ids into one section with all their children. The contact form should still send the number as "contact".